The statement registration dialog crashes in two situations. If the fixed amount is typed as something that is not a number, such as "12a", or as an amount too large for an int, such as 3,000,000,000, submitting throws instead of responding. If the server cannot be reached, the year list never loads, and pressing submit fails too. Non-numeric text should bring back "لطفا مبلغ ثابت را وارد نمایید", and large amounts should be saved in full. A dialog with no years loaded should ask the user to choose a year. A failed year load should show its error instead of failing silently.

Today the submit handler in StatementRegisterFragment strips commas from the fixed amount and parses it with Integer.valueOf. The comment says plainly that this throws NumberFormatException above 2147483647 or on non-digit text, and that nothing catches it. Before that, the handler indexes yearList with yearSpinner's selected position. When the years request has failed, yearList can be null or the spinner can have nothing selected. Either way the submit breaks before any of the existing checks can show a message.

I plan to parse the amount with Long.valueOf and catch NumberFormatException, reusing the existing "لطفا مبلغ ثابت را وارد نمایید" message and focusing the amount field. That makes fixed_amount a Long, so the fixed_amount parameter of requestCreateStatement becomes Long as well. Widening the type is better than only catching the exception, because real amounts in rials easily pass the int range, and rejecting them would push the bug onto users. The JSON builder should take the long value without trouble, though I'll check it. For the year, I'll add a guard before any indexing: if yearList is null or the selected position is below zero, show "لطفا سال را انتخاب نمایید", focus the spinner and return. That matches the message the placeholder check already uses. In CostYearCallback, the JSONException catch currently only prints the stack trace, so it should also show the error text through showMessage.

The test should pin down three things. "12a" with a yearly fixed type brings back the amount message while the form stays open. "3,000,000,000" saves and closes the form. After losing the server, the new dialog shows the connection error, and submitting it asks for the year rather than crashing.